Two helpers leak resources. Decoding a bitmap from a file path leaves a file descriptor open on that file, and inserting a photo into the media store never closes the cursor it queries. Both should release what they open, and tests should catch any regression.

The test content provider currently returns the result of db.query straight to the caller and keeps no reference to it. That means a test cannot tell whether code under test, such as MediaTool.insertPhoto, closed its cursor. I plan to store each cursor handed out in a public static field, lastQuery, before returning it. A test can then assert isClosed() on it after the call. Because it is static, it holds only the most recent query. The assertion therefore has to follow insertPhoto directly, with no other query against the provider in between.

The real fixes probably belong in MediaTool.insertPhoto, which should close its cursor, for example with try/finally, and in BmpTool.getFileBmp, which should close its stream, and both still need a look. The file-descriptor test copies the photo to a fresh file and decodes it. It then scans /proc/self/fd to confirm that no descriptor still points at that copy.